The fans/follow list screen and the join-family dialog no longer compile against the AutoDispose and keyboard helper APIs the project now uses. The Rx chains bind their lifecycle scope through a call that does not match what AutoDispose's autoDisposable expects. The join-family dialog also calls a keyboard-hiding method under an outdated name. Both should build again with lifecycle-bound subscriptions and tap-to-dismiss-keyboard behaving as before.

In FansFollowFragment, the three Rx chains attach AutoDispose with to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). Two are the paged list loads, disposed at ON_DESTROY. The third, in the focus/unfocus call, uses the provider's default scope. The converter that autoDisposable returns probably pairs with as(), not to(), under the RxJava and AutoDispose versions the project builds against now. That would explain why these calls break. The fix is to use as() in all three places and keep each scope argument exactly as it is. Then ON_DESTROY stays ON_DESTROY and the focus call keeps the default scope. Going back to an older library version or adding a helper wrapper would just hide the mismatch.

The same to()-to-as() swap is needed in ApplyJoinFamilyDialog's applyJoinFamily chain. That dialog also calls KeyboardHelper.hideKeyboard in two places, and the helper now exposes hideSoftInput, so both call sites switch to the new name. Other files probably use the same patterns and still need a grep. A test should check that subscriptions are disposed when the fragment is destroyed, that pagination still appends or replaces correctly, and that the touch handler still returns false.